shareData fails in apps that target Android 7.0 (API 24) or later. It writes the shared file as world-readable and hands the receiving app a plain file path, which newer targets do not allow, so sharing breaks. Sharing should keep working on those targets: the receiving app must still be able to read the shared bytes, while the file itself stays private to our app.

Today ShareDataFunction opens the temp file with Context.MODE_WORLD_READABLE and puts Uri.fromFile(getFileStreamPath(name)) in EXTRA_STREAM. Both rely on other apps reading our files directory directly. Apps that target 24 or later may not write world-readable files, and passing file:// URIs to other apps is probably refused there as well. My fix writes the file with MODE_PRIVATE and shares a content://<package>.sharedata/<name> URI instead, with FLAG_GRANT_READ_URI_PERMISSION on the intent. A small ShareDataProvider serves the URI read-only, resolving uri.getLastPathSegment() against getFileStreamPath. A local provider is all this one flow needs. The name goes through Uri.encode, and getLastPathSegment decodes it back. The provider still needs a manifest entry with the matching authority and grant permission turned on. I also move the byte-array release and the stream close into a finally block, so a failed write does not leave the array acquired.

In the test I set the activity's targetSdkVersion to N first, so the old world-readable call would fail there. The test should check that the read-grant flag is set and that the EXTRA_STREAM URI is exactly content://<package>.sharedata/share.txt. It then registers ShareDataProvider under that authority through Robolectric and reads "hello" back through the content resolver. That proves the receiver really gets the bytes. The existing check that a call without a chooser title starts nothing stays as it is.